In the shop product list, a row that earlier showed goods with an official price can be reused for goods that have none. It still shows the stale "official price ¥" label. That misleads shoppers. Rows for goods without an official price should show no such label.

ProductListAdapter recycles row views. When pData.show_price is empty, it clears only priceTextView and leaves priceTextViewTag with whatever text an earlier row set. Scrolling from a priced item to an unpriced one therefore leaves an orphaned official-price label. The fix is to clear the tag text in the empty branch too. While I'm here, the else branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all paint flags and drops anti-alias. OR-ing the strike-through into setPaintFlags keeps the existing flags. The strike-through flag itself stays set on a reused view, but the text is now empty, so nothing is drawn.

In ShopJobsTest, after the way_tab filter leaves ids 1,3,14, I want to pin down reuse directly. I build row 0's view, pass it as convertView for position 2, and assert that price_text_view_tag reads empty. This assumes that position 2 (id 14) has no show_price while position 0 does, which I should confirm in the test data.